The left-side row refresher no longer lines up with the playing screen: it still points at the old names for the left throw layout and the left card-back images. It should pulse the same left views that the rest of the screen now uses, so the left side keeps animating correctly.

SideRowRefresher picks a layout from the size of screen.leftSpreadCards. With one or two cards it calls PlayingScreen.pulseLayout on screen.bottomLayout, and with any other count it uses the wide left layout. It then pulses the big left image when its visibility is 0 (VISIBLE), and the plain left image otherwise. Those left views are now called leftNewThrowLayout, leftBigTwoBackImage and leftBackImage, so this class refers to names that no longer match the screen. PlayingScreen already imports and posts a SideRowRefresher in place of the LeftRowRefresher.

I am only switching the references to the new names. The size check and the visibility branch stay exactly as they are. RightSpreadEndListener hides the same three views, and the top and bottom refreshers have similar renames, so they should change together. Other callers still need a look. A test should check that one or two cards go to bottomLayout, zero or three or more go to the throw layout, and visibility decides which back image pulses.